The app-intro fragment still reaches its host through the unclear short helper `G()` to load the step images. Other fragments are moving to the standard Android Fragment calls. The intro screen should do the same, so it reads clearly, stays consistent and keeps showing the right image for each step.

Today the step switch in `AppIntroFragment` calls `G().getResources().getDrawable(...)` to pick `step1` through `step5` for steps 0 to 4. Any other step falls through, so the image is left unchanged. The sibling fragments (`SelectionFragment`, `SignUpFragment`, `SignUpLogin`) are being moved off the same cryptic helpers (`G()`, `N()`, `m()`, `Y()`) onto `getActivity()`, `getContext()`, `setArguments()` and `getResources()`. This fragment has to follow, because those helpers probably should no longer be relied on from the base class. Judging by the casts elsewhere, `G()` appears to return the host activity, so `getActivity()` is the direct replacement and keeps the same behaviour.

I could call the fragment's own `getResources()` directly, as `SelectionFragment` now does. Mapping `G()` to `getActivity()` one for one is the smaller, more obviously equivalent step. Either way, `getActivity()` can be null if the fragment is detached, so this call should happen only while the fragment is attached. `getDrawable(int)` is deprecated, but replacing it is out of scope here. A test should check that each step from 0 to 4 shows its matching drawable and that an unknown step leaves the image as it was.